The member bucket screen no longer builds against the current shared common library. Its calls for reading intent extras, the list and bucket dialogs, common requests, the success subscriber, the bucket edit request and the event bus post still use the older names and signatures. Other screens are being moved over at the same time. I want this activity to compile against the library as it is now, with the same behaviour: the same choices in each flow, the same endpoints and payloads, the same toasts, and the same refresh broadcast and list reload after every bucket operation.

Today the activity reads cardId and memberId through an extension on the intent. It opens a list dialog for the four operations (押桶, 借桶, 退桶, 还桶) and then a brand list dialog, and it hands each brand to showBucketDialog. Each operation posts to its endpoint through bucketEidt, and on success it shows a toast, posts "refresh" on the bucketModify channel and calls updateList. The brand list is loaded through requestCommon only when nothing is cached. All of these calls use parameter names the library no longer accepts, such as content, tag, price, isRead, dismiss, confirm, select, data, success, showHint, url, method and onFinish.

The cause is an API change in the common library, not a logic fault here, so I want a mechanical migration that keeps every flow as it is. Intent extras go through the library's static getExtra, which takes the intent as its first argument, in line with the other activities being migrated. showListDialog takes items instead of content. requestCommon now uses isLoading, requestUrl, requestMethod and onFinally, and the list load's finish handler moves to onFinally as well. subscribeBySuccess takes onSuccess. LiveEventBus.get now needs an explicit type argument, so I pass Any, since only the string "refresh" is posted. bucketEidt now takes its pairs as a vararg named params, so I spread the array into it.

showBucketDialog needs the most care. Its callbacks are now onDismiss, onSelect with two values, and onSure with three (num, money, remark). The pledge and back-bucket flows used to put their real action on the three-argument select. The borrow and return flows used to put theirs on the two-argument confirm, with count and remark. I am mapping by intent rather than by position: every real action moves to onSure, and onSelect becomes an empty two-argument lambda. For borrow and return I ignore the middle money value, so those requests still send no money, which matches the existing comment. tag becomes type, keeping the values 1 to 4, and price becomes defaultPrice. The pledge flow still uses the brand's pledge with "0" as the fallback, and the back-bucket flow still uses barrelPledge.

The new signature has no isRead, so I drop it. It was true in all four dialogs, and I still need to check that the dialog's default behaviour for the price field matches read-only. If it does not, the pledge and back-bucket price would become editable. The comments next to these calls still say "select" and "confirm", and they probably deserve a light rewording so they match the new callback names.

I am also removing private from mBrandList, pledgeBucket and borrowBucket. This is probably so other code can reach them, but I should confirm who needs that before widening anything further. backBucket and the dialog builders stay private. The other activities in this migration get the same getExtra treatment and similar renames, and DriverStationBarrelActivity moves to overriding getViewModel as a function. That suggests the base activity contract settled on that form, which this activity already follows.

Tests should pin down the following. The pledge and back-bucket flows each post to their own endpoint, borrow and return share one, and all send memberId, barrelId and quantity. Borrow and return carry no money and show "借桶成功！" and "还桶成功！" respectively. The pledge and back-bucket dialogs are prefilled with the right price. Every success posts "refresh" on bucketModify and reloads the list. The brand list is requested only when the cache is empty, and the onFinish passed in is still called on both the cached and the fetched path.